The history pager reads the rainfall unit preference through a getter called getCallsignHeader, backed by a field named unprotoText, and the wind speed unit sits in a field named unprotoCall. These names have nothing to do with what the values hold, so anyone reading the rainfall display code, or the settings screens that load, save and show these units, has to trace the data by hand to work out which preference is in play. The rainfall and wind speed unit settings should be readable under names that say what they are, with no change in what users see.

Today the pager adapter fills three rainfall rows for each history entry: rainfall, rainfall24Hours and rainfallMidnight. For each one it asks the settings object for a unit and compares it with RadioConfig.lengthUnits[0] and lengthUnits[1]. With the first unit the raw value is shown with that unit appended. With the second, the value goes through RadioDataUtils.metersToInches and the second unit is appended. The unit comes from settings.getCallsignHeader(), which returns the unprotoText field. Elsewhere that field is loaded from result.rainFallUnit at startup, saved under the "rain_fall_unit" key, and shown in the settings screen, so it really is the rainfall unit. The name gives no hint of that.

Wind speed has the same problem. The unprotoCall field holds the wind speed unit and is written and read by the same group of settings classes. Since I am fixing the rainfall name, I will fix this one too, so that the two unit settings stay consistent with each other and with the names around them, such as speedUnit and pressureUnit.

My plan is a pure rename. In RadioConfig, unprotoText becomes rainfallUnit, unprotoCall becomes windSpeedUnit, and getCallsignHeader becomes getRainfallUnit. I considered keeping the old getter as a thin alias, but two names for the same value would invite drift, and the getter does not appear to be meant for outside use. I also considered having the adapter read the field directly, since other classes already do that. I would rather keep the adapter going through the getter, as it does now, and only change the name.

Every place that touches these members has to change together, or the build breaks. That means the six spots in the adapter, and in RadioConfig the field and the getter. In RsMs1aApplication it is the startup load. SettingsActionListener needs both its settings copy and its text refresh updated. The other spots are SettingsClickListener, which seeds the dialog's current choice for both units; ApplicationSettingsFragment, where the initial labels are set; and SettingsItemClickListener, which saves and then redisplays the new choice. I also still need to search the whole project for any remaining reader of getCallsignHeader, unprotoText or unprotoCall, because a missed one would only show up as a compile error.

Behavior should stay exactly the same, including the edge cases. If a rainfall value is null or empty, the row's text is left as it was. If the unit string matches neither lengthUnits entry, neither branch runs and the text is again left alone. The conversion and the unit labels stay the same. The comment above the first block still describes the shared unit setting correctly, so it can stay. The wind speed change only renames a field; the code that sets or reads the value does not change.

A test should pin down that the rename is behavior-neutral. With getRainfallUnit returning lengthUnits[0], each of the three rows should show the raw value followed by that unit. With lengthUnits[1], each row should show the converted value followed by the second unit. A null or empty value should leave the row untouched. A round trip through the settings screen should also be covered: picking a rainfall unit should save it under "rain_fall_unit", and the rainfall field that the pager reads should then reflect the new choice. The matching check for wind speed is that choosing a unit updates windSpeedUnit and its label.